Switching the aircraft back to auto mode after the release-hook dialog has three problems. The mode check keeps polling indefinitely when the mode never reaches 10, instead of giving up after about five tries and reporting failure. The failure path reopens the dialog off the UI thread. Nest positions that have already been reset on a map click stay in the list afterwards.

The poll uses `Observable.timer(800 ms)`, which emits once per subscription, so `take(5)` never limits anything. `repeatUntil` then resubscribes every 800 ms until `uavCatchx.curmode == 10`. The existing comment says as much: the poll only ends on mode 10 or when `compositeDisposable` is cleared. Switching to `interval(800 ms)` gives a real tick stream, so `take(5)` caps it at five ticks. `takeUntil` with the curmode predicate completes early on the tick that sees 10. I'll update the comment to match. `doOnComplete` then runs in both cases, and it probably tells success from failure by checking curmode again. That still needs a look.

The comment also notes that onSuccess and onFailed run on the timer's RxJava thread. The `cancel()` handler's onFailed calls `mReleaseHookDialog?.show()` directly, which touches UI off the main thread. I'll wrap it in `MainScope().launch` rather than change the shared callback threading, which other callers may depend on.

Separately, in the map-click handler, once every nest position has been reset with `setClockNestStates(p, false)`, I'll set `cp.nestPositions` to a fresh empty list. That probably keeps the same positions from being reset again on the next click.

Tests should check three things: the poll stops after five ticks when the mode never reaches 10, it completes early when it does, and the dialog reappears on the main thread.